When an ADL class inherits from a C++ class that has several base classes, the generated ACO class derives from the first base the C++ class is a subclass of, not the one named after inherits. For example, Tile inherits Shape but ends up deriving from Tag's ACO. The super class that was actually named should be picked, or an error raised naming it.

checkADLSuperClass receives className, but the loop over superClasses never looks at it. It takes the first entry for which adlLc.subclassOf(superClasses[j]) holds and stops there. With several C++ bases, any base satisfies that test, so the choice follows declaration order. For Tile : public Tag, public Shape, that order gives Tag, while the ADL says Shape.

The fix is to also require that superClasses[j].getName() equals className, and to keep the subclassOf check. The two checks together mean the named class must be both a listed super class and a real C++ base. When nothing matches, the existing not-found path still reports className, and the doc comment should say this. I will probably leave the lookup in the loop rather than resolving the name another way, since superClasses already holds the candidates. The test needs a Tile class whose first base is not the inherited one, and it should assert that TileACO derives virtually from ShapeACO.